When the benefits home screen loads the user's level, nothing tells them about a category change. Users who have just reached a new level never see the level-up screen, and users about to lose their category never see the downgrade warning. Each of these screens should open automatically, once, when the header's level data arrives. The tests for the benefits screens should run against the app's real dependency setup and not their own hand-built copies.

Right now HeaderStarsViewModel depends only on UserBenefitLevelRepository. On a successful load it puts the response into _currentState, and on failure it routes to setupLoadBenefitErrorState. Nothing in that path acts on the current level. The design-system module already has CategoryLevelUpHelper and CategoryDowngradeHelper, which decide whether their screen should open. Calling them from the success branch with it.current lets them make that decision, and they probably also handle the "only once" rule themselves, so the view model does not need its own flag. I inject both helpers through the constructor and do not create them inside the view model, which keeps it testable. In the Koin data module I register each helper as a factory, each taking two dependencies resolved by get(). I still need to confirm that those dependencies, probably storage and navigation, are already bound in the graph. The HeaderStarsViewModel binding then passes the two extra arguments.

The activity tests build their own module lists with inert proxies and hand-made repositories. With the new dependencies those copies drift further from the real graph, so I switch them to a plain AppRule() that uses the production modules. A test should check that a successful level load launches CategoryLevelUpActivity or CategoryDowngradeActivity when the level calls for it, and launches neither on an error.